In the pay-success activity, two private methods have misleading names. The one that sets up the screen's views and fills in the order data is named as if it registered a connection receiver. The one that formats the order time is named like a swipe callback. Anyone reading or maintaining the class is misled. Rename them to say what they do, with no change in behavior.

Right now onCreate reads the intent extras, parses TCFJSON into tcfJson, and then calls registerConnectionReceiver. That method registers no receiver. Its own comment says it initializes the interface controls and fills in the order data, and its body starts by finding tv_title and adjusting its layout params. Further down, tv_xdsj is filled from onSwipeOpen(time). That helper has nothing to do with swiping. It turns a time string into display text and returns "未知" when the time is null. Both names look like framework or listener callbacks, which makes readers hunt for interfaces or registrations that do not exist. I rename the first to initViews and the second to formatTime.

Both methods are private, so only this class can call them. The one call site for each sits in this class, and I update those calls too. The try/catch around onCreate's setup and the one around setText stay as they are, so failures still behave the same way. Since this is a pure rename, a test only needs to confirm that the screen still fills the order fields, including the null-time "未知" case.